The discount list adapter stores and reads preferences through helpers with unclear numbered names (putString2, putInt2, getInt3), while the rest of the app is moving to the plain SPresUtil helpers. Coupon code, coupon type and groupBuyingId should use the same storage calls as other screens, without changing behaviour.

Today, when a user taps a coupon while logged out, the adapter saves couponCode and couponType to preferences so they last past the click, then opens the login screen. On the use click it reads groupBuyingId and opens ActivityGroupBuyingActivity with type 1 only if the value is above 0; otherwise it only shows a toast. The logic is fine. What is wrong is that these calls go through helpers whose suffixed names are unclear. VipActivity and SecondVipDetailActivity are switching to putString, putInt, putBoolean and getString at the same time, so I am using the plain names here too rather than keeping a mix.

The keys stay exactly the same. Two points still need a check. First, the plain helpers must write to the same preferences store as the old ones. Otherwise whatever reads couponCode after login, and whatever writes groupBuyingId, will stop matching. Second, getInt's default for a missing key must not be positive, because the groupBuyingId > 0 check depends on that. Tests should cover three cases: the coupon values can be read back after a logged-out click, a missing groupBuyingId shows the toast, and a positive value opens the group-buying screen.